The tender form's budget picker lists the application's areas, such as room layouts, instead of budget ranges. The picked item's id is sent as the budget. Users should see the real budget options, and the tender should carry the id of the budget they chose.

Today the budget dialog in ZB_SendZhaoBiaoActivity builds its labels from To8toApplication's areas list. BudgetSelectListener then maps the clicked index back through that same areas list. It sets budgetValue to that area's id and puts the label into budgetText. So the screen shows area names like "二居" and sends an area id as the budget. The application also holds ysOptions, probably the budget list read from the bundled config. I'll point both the dialog and the listener at ysOptions. Changing only one side would break the rule that index i in the labels matches entry i in the list.

The javadoc on BudgetSelectListener and the comment in the activity both say "areas", so those need updating too. The test should pin down three things. The dialog should offer the budget list: four entries, starting with "5万以下". Picking position 2 should show "10-20万" and set budgetValue to "3". Submitting should still succeed.